On the audio soundboard screen, recreating the activity (for example on rotation) while a clip's tag info is still being read can crash, because the playlist may not be loaded yet. The screen should survive the recreation and still show the track info dialog. It should also unbind from the service cleanly. When the service already had this screen's list, its playing index should carry over correctly.

Right now the asset-info task reads playlist.folder straight away. After a recreation the playlist is null until it loads, so reopening the saved track info dialog throws. I'll read the folder only when the playlist exists and treat a null playlist like a null or empty folder, so the url goes through unchanged. In onStop I only unbind when serviceBound is set. But if a bind was requested and has not connected yet, that binding stays around and serviceBindRequested is never cleared. I'll unbind when either flag is set. When loading a new list I also copy audioService.getCurrentIndex() onto it after any index search, which overwrites the index the search just chose. That copy belongs only in the branch that skips the search.

The sibling audio screens have the same three spots and need the same fixes. A test should pause AsyncTask execution, pick a clip, recreate the screen, show dialog 3 again, and check that the dialog shows the clip title without crashing.